The tests cannot rotate the device the way Android really does. The existing rotation test only calls the screen's configuration-change hook by hand with an empty Configuration. We want to simulate a real landscape change on the running activity and check that the same screen survives, still showing its counter value and the open settings panel.

Right now the start() helper builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup(), takes the Screen1 from get(), and throws the controller away. Because the controller is dropped, a test can't drive lifecycle or configuration events on that activity. It can only poke screen.onConfigurationChanged directly, and that skips what Robolectric does for a real configuration change. I'll keep the controller in a static field on ScreenStart, typed ActivityController<? extends Activity>, and still return the cast Screen1 from controller.get(). Tests can then call controller.configurationChange with a landscape Configuration.

A static field is the simplest choice here, since start() is already static and is probably called from ScreenTestBase. It does mean the controller gets overwritten on each start(). The rotation test should assert with assertSame that controller.get() is still the original screen after the change, meaning it wasn't recreated. It should also check that the counter shows the stored value (7) and that Settings_panel is still shown.